When a downloaded offline package fails its MD5 check, or cannot be renamed to its target path, the downloaded temp file is left on disk. After a failed rename the code even carries on as if nothing went wrong. Failed downloads should clean up after themselves and report failure, so stale files don't pile up or get processed.

In OfflinePackageDownloader, after a download completes, the MD5 check runs only when appId is set. On a mismatch it reports onFinished(false) and returns, but the downloaded `result` file stays where it is. After that, the code calls result.renameTo(targetFile) and stores the outcome in renameSucceeded. The check that follows is on needUnzip and isForce, not on that boolean, so a failed rename still moves on to the unzip and cleanup steps with a file that isn't at targetPath. Both paths leak the temp file, and the rename path can also report something other than failure.

I'll call FileUtils.delete(result) in the MD5 mismatch branch. I'll also add an early exit when renameSucceeded is false, which deletes `result`, reports onFinished(false) and returns before the unzip logic. FileUtils.delete is probably already used in this file for similar cleanup, but I should confirm it tolerates a missing file. Tests should check that a forced MD5 mismatch and a forced rename failure both leave no temp file and report false exactly once.